The add-device screens pass a bare result code, 103, back up the activity chain to mean "device saved, unwind the flow." The number is written out in each screen, with nothing to say what it means. If one copy drifts, the chain breaks quietly. We want one named success code that every screen in the flow shares.

In AddAirConditionActivity, onActivityResult checks that requestCode is STOP_COMPARE_CODE and resultCode is 103. If both hold, it calls setResult(103) and finishes. Any other result leaves the user on the screen to keep matching. SetWifiInfoActivity, CompareTvActivity, AddBlAcActivity, SearchBLDeviceActivity and the brand pickers use the same pattern, each with its own bare 103. The value only means something because every screen agrees on it, so it belongs in one place. I'll take RESULT_SUCCESS from a ResultCode class in the config package and use it for both the check and the forwarded result.

The numeric value must stay the same. The save screen, and any other screen that produces this result, probably still needs to set the same constant, so I'll check those callers too. The behaviour must not change: only this exact code closes the screen. A test should confirm that a success result from the save screen finishes AddAirConditionActivity and passes RESULT_SUCCESS up, while RESULT_CANCELED or another code keeps it open.